Several places that put an ad view into its container build FrameLayout.LayoutParams with bare -1 literals for width and height. A reader has to know that -1 means "match parent", so this is easy to misread. The fill-the-container intent should be readable directly in the code, with no change in behaviour, in AdContainerRenderer and in the matching ad code in Recommend2Fragment.

In AdContainerRenderer, the container is cleared with removeAllViews and then the ad's expressAdView is added using FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 fills the container in both directions, which shows the literal doesn't explain itself. Recommend2Fragment repeats the same -1, -1 pattern in three places: the ad player view, the view that gets rendered, and the expressAdView added after the currentSerial check. I'll change all of them together so the code stays consistent.

MATCH_PARENT equals -1, so layout does not change. Importing ViewGroup.LayoutParams.MATCH_PARENT keeps each call as short as before. Writing FrameLayout.LayoutParams.MATCH_PARENT at every call would be noisier. The old comment still describes the behaviour, though its mention of -1 will read a little dated. A test can confirm that the added ad view still fills the container in both directions.